Two tests in SubscriptionFragmentTest open with the same setup, repeated line for line. Each logs in as 老周, who follows 小鱼, builds MainActivity, finds the subscription page, and waits for the author strip to hold one entry. The copies can drift apart, and a third test of this kind would copy the block again. I want that "follower on the subscription tab with 小鱼 in the strip" starting state written once and shared by both tests. What each test checks must stay exactly as it is now.

Right now both anAuthorUnsubscribedFromTheFullListLeavesTheStrip and anAuthorUnsubscribedOnTheirPageLeavesTheStripOnReturn do the same steps. They call login("13800000002"), build MainActivity through Robolectric.buildActivity with an explicit Intent and setup(), then get the subscription page. They take the QLXHorizontalListView from list_panel and waitFor its adapter count to reach 1. The only record of who that phone number is sits in an inline comment, and that comment is copied in both tests.

I'll pull this into a private static helper that does the login, builds the activity, waits for the strip to fill, and returns the ActivityController. The wait belongs inside the helper. The state the tests depend on is "the strip already holds 小鱼", not just "the activity exists", and putting the wait there keeps it from being forgotten. The helper's javadoc takes over from the inline comment to name 老周 and the 小鱼 relationship. I return the controller rather than the page or the strip. Each test still needs the activity to click through and come back, and calling subscriptionPage plus findViewById again in the test is cheap.

The helper declares InterruptedException, which is probably what waitFor throws. The tests already declare Exception, so that fits. After the helper returns, each test looks up page and strip itself and keeps its steps unchanged. Inside the helper the lambda reads the strip through the page's view tree, so the helper needs no strip variable of its own. No assertions change. The tests keep pinning down that an unsubscribe, either from the full list or from the author's page, removes the author from the strip.